The transfer screen never checks, when it comes back to the foreground, whether the transfer operation timed out while the app was in the background. The shared time-out check in the base code cannot use this view model because its state and pieces are private or go by other names. The screen's readiness check and the favorite-history lookups also need to reach the right repositories. A stale transfer should be caught on every resume, not left open.

Right now `TransferViewModel` keeps `_ready`, `_loading`, `_error` and `_completed` private and exposes them only as read-only `LiveData`. So nothing outside the class can flip the loading state or post an error or completion. The shared check, `CheckOperationStartTimeSuspendLambda` in `app.base2`, has to do that. It also reads the operation-time use case under the name `preferences`, while this view model holds it as `eventRepository`. I am making those four mutable fields public instead of adding a setter per field, because the helper expects the fields themselves. I am adding a `preferences` getter typed as `TimeOperationUseCase` that returns `eventRepository`, and a suspend `refreshTransferState()` that hands `this` to the check. The lifecycle owner will call it on each resume.

On the use-case side, favorite lookups go through `transferRepository`, which I point at `historyRepository`. The readiness check becomes `loadTransferReady()`, which returns the `Outcome` of `walletRepository.find()`. I import `model.Wallet` as `Wallet2`, probably to avoid a clash with another `Wallet` type in this file; that still needs a look. I also need to confirm that `refreshTransferState` really runs the check rather than just building it. A test should pin that down: a stale start time should produce the time-out error state after resume, a fresh one should leave the state untouched, and `loadTransferReady` should pass through the wallet outcome. The activity's resume hook also needs updating.